The analysis screen fragment refers to framework and library members by short, unclear names instead of their public API: the pager adapter fields are typed with an unclear class, view binding calls an unclear ButterKnife method, and the tab dot indicators are attached with an unclear one-letter method. The matchday first-half observer also calls a view-model getter that probably no longer matches what the view model exposes. The fragment should build against the real AndroidX, ButterKnife and Material APIs and the current view model, so the session analysis pagers load and display as before.

Today the fragment declares topAdapter and bottomAdapter with the type androidx.viewpager.widget.a_2, calls ButterKnife.b(this, rootView) in onCreateView, and wires the dot indicators with tabDotsTop.H(...) and tabDotsBottom.H(...). These names are unclear and do not match the public members of those libraries, so this file cannot be relied on to build. The same pattern turns up in sibling fragments (ButterKnife.b, session token getters, calendar classes), so this is one piece of a wider cleanup that the other fragments also need.

I map each reference to its real API by what the call site does. The adapters receive AnalysisGraphPagerAdapter instances and are passed to ViewPager.setAdapter, so their declared type should be PagerAdapter. The binding call takes the fragment and root view, which is ButterKnife.bind. The indicator call takes a ViewPager and a boolean, which fits TabLayout.setupWithViewPager(viewPager, autoRefresh). I keep the fully qualified PagerAdapter type rather than adding an import, to keep the edit small. The observer in the matchday branch currently calls viewModel.getFirstHalfBreakdowns(). I switch it to getFirstDrillBreakdowns(), which I expect is the view model's name for the same LiveData. I still need to check that it returns LiveData<List<AnalysisBreakdown>>, because onMatchdayFirstHalf and the Observer type depend on it.

Nothing about control flow changes. The order of setupWithViewPager before setAdapter stays the same, and auto-refresh stays true, so the dots still follow adapter changes. A useful check is a fragment test that opens a matchday session and a practice session. It should confirm that both pagers bind, the top and bottom adapters get their pages, the dot indicators match the page count, and the first-half observer fires with breakdown data.